In the network prompt case of UpdateHandler, the dialog builder local is named builder1, and the "1" suggests a second builder that does not exist. A reader then has to check whether one was meant. The name should plainly say what the variable is. Dialog behaviour must not change.

Case 2 of UpdateHandler builds the "请先打开网络连接!" dialog. It makes a DialogBuilder on TordaVo.getInstance(), sets the title and message, and adds a "确定" button wired to NetworkPromptListener(this). It then creates a CustomDialog, makes it non-cancelable and shows it. The builder is called builder1, and no builder2 appears in this case, so the suffix only adds noise. I'll rename it to builder at the declaration and at each use. The calls and their order stay exactly the same.

Before I reuse the name, I still need to check that no other builder variable lives in the same switch scope. Case bodies in a Java switch share one block, so a clash there would not compile. Nothing else in the file should change. The matching tidy-up in TordaVoApplication renames loose to elapsed but keeps the logged "loose time: " text. A test is hardly needed, because the dialog's text, button and cancel setting are unchanged. Compiling the file is the real check.